When no cached parameters exist, the app reads the built-in parameter file and stores it, but nothing is told that parameters are ready. Screens waiting for the loaded notification never continue. They should get it in that case too, as on the other loading paths.

ParameterLoader has two branches. When SessionStore already holds parameters, it posts a ParametersLoadedEvent. When it does not, it calls readRawParameters(), stores the JSON with setParameters(json), and stops there without posting anything. So the first run, or any run with an empty store, leaves subscribers waiting on an event that never arrives. The server-response handler and the time-check handler both post the event once their data is in place. I am adding the same post right after setParameters in the fallback branch, so every way of getting parameters ends the same way. I post after storing, because a listener may read SessionStore as soon as it gets the event.

The event-bus calls here still use the unclear `c.a().e(...)`. I am switching this file to `EventBus.getDefault().post(...)` to match the other handlers being moved over. That changes nothing at runtime, since it is still a post of ParametersLoadedEvent. The else branch further down, probably the network path, still needs a look to confirm it also ends in exactly one post. A test should run the loader with an empty SessionStore and check that one ParametersLoadedEvent arrives and that the stored parameters are set by the time it does.